In the shop purchase dialog, the currency icon shown beside the total price is held in a local variable named `jj`. The name says nothing about what the image is, which makes the total-price layout hard to follow. It should get a descriptive name, with no change in behaviour.

In ShopBuyDialog, the total-price row builds a LinearGroup `jb`. Depending on `type`, it picks a drawable, "30" when `type` is 0 and "29" otherwise, and wraps it in an Image called `jj`. That image is added to `jb` ahead of the FrameDivision holding `zjiage`. The existing comment already explains that the icon matches the currency shown next to the unit price. The name `jj` gives no hint of this, and it sits among other terse names like `jb` and `zjiage`, so a reader has to trace usages to see what it is.

I'm renaming it to `totalCoin`, which reflects that it is the coin icon for the total price. The rename covers the declaration, both branches and the `addActor` call. I'm leaving the other short names alone for now to keep this narrow. The variable is local, so nothing outside the method depends on it. Drawable selection, ordering and layout stay exactly the same, so there is no behaviour for a test to pin down beyond the dialog still compiling and rendering as before.